Several activities pass hard-coded integers (44, 38, 4) as the data-binding variable IDs for the view model, click proxy and listener. These numbers can silently drift whenever generated binding IDs change, which breaks bindings without a compile error. The activities should refer to the variables by name.

Right now getDataBindingConfig in MonitorConfigByScanActivity builds a DataBindingConfig with 44 for the state object, 4 for the MonitorSNWatchListener and 38 for the ClickProxy. Those values are meant to match the generated BR fields. BR numbering is assigned by the binding compiler and probably shifts when any layout variable is added or renamed. A stale number would bind the wrong object or nothing at all, with no error at compile time. The fix is to import com.lorletec.familywellplus.BR and use BR.vm, BR.listener and BR.click. A bad reference then fails the build.

The same pattern of 44 and 38 appears in many other activities, such as AboutUsActivity, StatementActivity and MonitorSettingActivity. They need the same swap, and other pages probably do too. I still need to check that each layout really declares variables named vm, click and, here, listener. A quick check is to open each screen and confirm that clicks and the SN text watcher still fire.